The booking list screens and several other activities cast the results of view-holder lookups to the exact type they are assigned to, and the IDE flags these as redundant. The cleanup should leave the code warning-free without changing how any list item is drawn.

In the teacher booking-record adapter, bindView fetches tvDesc with an explicit (TextView) cast on holder.getView(R.id.tvDesc). It then colours the text gray6 when the booking state is -1 and white otherwise. The cast is there only to satisfy the type. I expect getView is a generic method that infers its return type from the assignment target, which would make the cast redundant. I still need to check its signature before dropping the cast, because if it returns plain View the code will no longer compile.

The same pattern appears in the student booking list, the image pickers in release and report, the report-type radio grid, the class-date switch and card views, the circle header ImageView (through findViewById), and the LetterLearnData cast on letter_info's first element. I'll clean all of them together so the warning disappears everywhere, not just here. This is a type-only change, so runtime behaviour stays the same. The test is that the project compiles and that a state -1 booking still shows gray text while others show white.